The Robolectric tests for the home tab and the products screens need to check state the app keeps privately, such as a fragment's backing list and adapter. They also need to check individual list rows, headers and footers. Today the shared test base offers no easy way to do either, so each test would repeat the same boilerplate.

The shared abstract base class, AppTestSupport, already has helpers for starting activities, waiting, reading the next started intent and dragging a view. The new home and products tests need two more things. ProductsTest's pull-to-reload check must clear a fragment's private mData list and call notifyDataSetChanged on its private mAdapter. Both tests must also read the text inside specific XListView rows, including the header at position 1. I am adding a generic static field helper that reads a declared field reflectively. It turns ReflectiveOperationException into an AssertionError, so a renamed field fails the test clearly instead of forcing every caller to declare checked exceptions.

It only looks at the owner's own class, not its superclasses. That is enough for fields declared on the fragment itself. The unchecked cast stays inside the helper. For rows I ask the list's adapter for a fresh view with getView(position, null, list) instead of looking for child views. That way rows work even when nothing is laid out yet. Positions count header rows too, so the tests have to index them accordingly.